View lookups in the order-item discount binding, and in the other bindings, adapters and activities, go through a nested R.ViewIds holder rather than the standard generated R.id class. All view ID references should use R.id, the conventional resource class, so the code follows the standard Android resource convention.

The binding for the order-item discount child layout takes its root LinearLayout as llParentDiscountMenu. It then finds tvDiscountName and tvDiscountOnMenu by storing each ID in id before the search, so a break out of missingId leaves id naming the view that was not found. Those IDs currently come from R.ViewIds. I want every view-ID reference to use R.id instead, which is what Android resource compilation normally generates. Probably R.ViewIds will go away, and any reference left behind would then fail to compile. That is the reason to convert every reference and not keep a parallel path. Adding an alias would keep the odd holder alive for no benefit.

The control flow stays as it is. Only the source of each constant changes, so the missing-view message still names the first view that fails. Other files that use ViewIds, or that import R.ViewIds directly, need the same rewrite, and their now-unused imports have to go. I still need to check the files I haven't touched for leftover R.ViewIds usages. A test should inflate each layout through its binding and confirm that bind succeeds. It should also confirm that a missing child still raises the error naming the right ID.